Opening the product registration screen (layout fragment_register_production) fails because the data-binding mapper has no entry for that layout. It either throws for an unknown layout or returns no binding. The screen needs the mapper to recognise the layout's tag and hand back the matching binding class, so that the registration result view can inflate and bind.

The mapper's getDataBinder switch covers fragment_register_manager and fragment_remote_device_detail, each checking the view tag ("layout/..._0") and otherwise throwing IllegalArgumentException with the layout name. There is no branch for fragment_register_production, so that layout never gets a binding. I'll add a case for LAYOUT_FRAGMENTREGISTERPRODUCTION that follows the same pattern: match "layout/fragment_register_production_0", return a new RegisterResultBindingImpl(bindingComponent, view), and otherwise throw with the same message form. I also need the import. The constant probably also has to be declared and registered in the layout-id table and the tag lookup. I still need to check that, along with whether the binding extends FragmentSettingBinding correctly.

The binding itself refers to layoutContent rather than layoutDetail, so that the ids match the registration layout. It reaches the included device status view only through DeviceStatusView.bind. A test should inflate the production layout through DataBindingUtil and assert that it gets a RegisterResultBindingImpl. It should also assert that a wrong tag throws the expected message.